Tapping the city at the top left of the home screen goes straight to the city picker, even when camera access has been turned off in the system settings. The picker flow probably needs the camera, so it should not open without it. When the camera is off, the tap should first ask the user for camera access, and open the picker only after the user grants it. The home screen test should cover this path. Picking 重庆 should still switch the home list to that city's shops.

The home test currently builds HomeAty with setup() and keeps only the activity. It taps lin_top_left and expects the next activity started for result to be CityPickerActivity. It then picks 重庆 and checks that the list turns to that city's shops. Nothing in the test controls the camera permission. So the test cannot tell a tap that goes straight to the picker from one that asks for the camera first. The wanted behaviour is the second one, and the test should hold it in place.

I start by calling denyPermissions(CAMERA) on the application shadow before the tap. That makes the starting state explicit rather than relying on the framework default. After the tap, the first activity started for result should be the system permission screen, with the action android.content.pm.action.REQUEST_PERMISSIONS. The picker must not appear yet. I also read getLastRequestedPermission and assert that the requested array is exactly CAMERA, so the tap does not quietly ask for more than it needs.

To simulate the user saying yes, I grant CAMERA on the shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED, reusing the recorded request code. I could call that method on the bare activity. On a device, though, the permission dialog pauses the activity, and the result arrives before it resumes. If the screen does any work in onResume, a test that skips the lifecycle could pass or fail for the wrong reason. So I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. I then pause before the callback and resume after it.

Because the permission intent has already been taken from the started-activity queue, the next getNextStartedActivityForResult should be the CityPickerActivity intent. The rest of the test, picking 重庆 and checking the list, stays the same. I need new imports for Manifest, PackageManager, ActivityController and assertArrayEquals. I should also check the home code's permission handling so the test's request code and grant flow match how it actually asks.